The app needs to store contacts (patients and doctors) and the rows shown on the home screen's message list, but the local database has no tables for either. The content provider is expected to serve contact and home-message data, and screens need the doctor friend list, the list of friend applications, the home messages and an unread count. Today there is nowhere to put this data and no way to read it back in the shape those screens need. The database should hold both kinds of record and answer those four questions directly.

Right now DatabaseHelper's onCreate builds a set of tables, ending with im_message, but nothing for contacts or home messages. The provider probably expects bjxh_contact and home_message to exist, so any insert or query against them would fail. I will add both tables in onCreate with "create table if not exists", following the pattern of the other tables. bjxh_contact uses a type column (0 for patients, 1 for doctors) and apply_state and apply_type columns that default to -1. home_message carries the date, message ids and descriptions, a readcount that defaults to 0, and sender and mime type fields.

I want the screen-level queries held in the helper, not built from selection strings at each call site, so the filtering rules live in one place. insertContact and insertHomeMessage will hand off to the doInsert helper. queryFriendList returns doctors with apply_type = 0. queryNewFriendList returns doctors whose application is pending (apply_type > 0 and apply_state = 0), accepted (apply_type >= 0 and apply_state = 1), or in the apply_type = -1, apply_state = 2 case, ordered by apply_time descending. queryHomeMsgList returns rows where is_show_home = 1 or date is not null, newest date first. queryHomeMsgUnread returns one row with a cnt column that counts rows having a non-null msg_biz_type and readcount > 0. Callers own the returned Cursors and must close them.

One thing to be careful about: these tables are only created in onCreate, so an existing install will not get them unless the database version and onUpgrade deal with it. I still need to check that. is_show_home is declared as blob but compared to 1, so inserts must store an integer there for the match to work. Separately, the provider should share one helper instance through DatabaseHelper.getInstance rather than building its own. That way provider access and these direct queries go through the same open database.

Tests should insert a doctor with apply_type 0 and check it appears in the friend list but not in the application list. They should also cover each of the three application-state combinations, plus a patient row that must appear in neither list. For home messages, they should check the descending date order, that a row with is_show_home = 1 and no date is still included, and that cnt counts only rows with a biz type and a positive readcount.